In the recommended-lawyer list, a lawyer whose work fields are null can show the field chips of a different lawyer. This happens after a new search reuses a list row that earlier showed someone else, such as 张明's "婚姻家庭". Users then see specialties that are not the lawyer's. A lawyer with no fields should show no chips.

In LawyerRecommendAdapter's bind, the specialty chips live in holderBinding.specialtyLayout. That layout is only cleared inside the `workField != null` branch, before new chips are added. When getWorkField() returns null, the whole block is skipped. A recycled holder that last showed another lawyer keeps that lawyer's chips. The fix is to always call removeAllViews on specialtyLayout before the null check, and to fill it only when there is a list. The other option is an else branch that clears the layout. That would split the clearing across two branches for no gain, so a single unconditional clear is simpler. An empty list already went through the clear, so its behaviour does not change.

The test adds a temporary lawyer, 孙悦, with a specialityCode and a null workField, and removes it again in a finally block. It searches "离婚" and waits until 张明 and "婚姻家庭" both show in lawyer_data. Then, on the same result screen, it searches "车祸" so the row gets rebound. It waits until 孙悦 shows and 张明 no longer does, and checks that "婚姻家庭" is gone.